The supervision heartbeat and the license manager each have their own private copy of the code that reports the mod version and the loader name. The copies are identical today, but they can drift apart, and then a heartbeat would describe the same install differently from license requests. There should be one implementation that both use, so the reported "loader" and "modVersion" always agree.

SupervisionReporter builds its heartbeat body with private modVersion() and loaderName() helpers. LicenseManager has the same two methods as private statics. modVersion looks up the "twoutilsmod" container through ModList and falls back to "unknown". loaderName probes for the FabricLoader class without initializing it and answers "Fabric" when it is found, otherwise "Forge". Keeping two copies in step is the only thing stopping the values from diverging. I'll keep LicenseManager's copy because it already carries the comments. I'll widen its two methods from private to package-private, have the reporter call LicenseManager.modVersion() and LicenseManager.loaderName(), and then delete the reporter's helpers and its ModList import. This probably relies on the two classes sharing a package, so that needs a check. Making the methods public would expose them to more code than needs them.

Behavior stays the same. The class used for the Fabric probe's class loader changes from the reporter to LicenseManager, which should resolve the same way. The same consolidation is happening between AudioStudioTime and CinematicTimecode. A test should check that the heartbeat's "loader" and "modVersion" fields equal what LicenseManager returns, including the "unknown" fallback.